When the food rescue sheet opens over home, the bottom navigation bar is meant to hide, and it should come back when the sheet is dismissed. Right now there is no test that checks this, so the bar could stay hidden or snap back without its slide-in. I want a test that pins down the whole hide-and-restore behaviour, including the animation settling.

The food rescue test file already opens the sheet through `openSheet` and dismisses it with the close button, checking `sheet.isAdded` afterwards. Nothing checks the bottom bar view that `activity.getBottomBarView()` returns. On the home side, `setBottomBarVisibility` goes through `BottomNavigationBarProvider`, and `showBottomNavigationBar` slides the container back up. It first sets `translationY` to its height, then posts `SwitchTaskRunnable`. The sheet should drive the same view the food rescue handler hides. That path can regress without anyone noticing, because the existing close-button test never looks at the bar.

I'll add a test that opens the sheet for a different id, "5701", so it doesn't clash with the "5601" case. It waits with `idleUntil` until the bar is `View.INVISIBLE`. Then it dismisses through `handleActionItem` with an `ActionItemData` of type "dismiss_page", which goes through the action path and not the button. Right after that the bar should be `VISIBLE` at once. After idling the main looper for a second, `translationY` should be back at 0 and the sheet should be gone. Only the `ActionItemData` import is needed. The production wiring, `onPageDismissed` and the bar API, probably lives in other files that still need a look.